This file lists the app's ViewModels, but several of its imports no longer point to where those classes live: the item, opt-in, order and user-session ViewModels. The file no longer compiles, so the screens that depend on it are blocked. Each reference needs to resolve to the class the screens actually use today, without changing behaviour.

The file imports `item.ItemViewModel`, `optin.OptInViewModel`, `order.OrderViewModel` and `usersession.UserSessionViewModel` from packages that have since moved. `ItemViewActivity` now gets `app.item.viewmodel.ItemViewModel` through `viewModels()`, so I point the item import there. I must not pick `app.payment.dialog.ItemViewModel`, which shares the name but is a `FrameLayout`. The order ViewModel sits next to `OrderStatusViewModel` in `app.order2`. The opt-in one moves to `optin.ui`. A separate `app.consent.OptInViewModel` also exists, so I still need to check which of the two the opt-in screens request.

There is no user-session ViewModel any more. Its job, holding the user being edited and reporting errors, now belongs to `viewmodel.AccountDetailsViewModel`, which `AccountDetailsActivity` already imports; the saving itself is done by `UpdateUserCoroutine`. I could rename every `UserSessionViewModel` use in this file. An import alias is a smaller change, though, and it leaves the rest of the file alone. The catch is that the alias hides the real type, so anything keyed by class name has to match what the account screens ask for. A test should check that the file compiles and that each entry gives the same ViewModel type its screen requests.